The Server Console login is too fragile and too thin. If a restore or sync replaces the server database and brings settings without the administrator hash, the console should still accept the administrator. A reset should always produce a new password, even when the config still carries the old hash, and the old password should stop working. Beyond the password, administrators want an optional authenticator (TOTP) code that each new browser must give, and a section PIN that can lock sensitive console sections such as API keys until it is entered. Browser sessions should remember the passed code and unlocks.

Today the console identity lives in the local identity file of the data folder, and the config's bossAdminPasswordHash also plays a part in deciding whether a password exists. The existing test only gets a new password after a reset because it blanks that config hash by hand first. The server database is copied from the main one at every start and can be replaced by a restore, and a sync's backup can leave the old hash in the config. So the config can both lose the hash and keep a stale one. Neither case should decide the login. I want the identity alone to be authoritative, with the config hash treated as a copy. After resetLocalIdentity, ensureAdministratorPassword must hand out a new password whatever the config says, and authenticate must reject the previous one.

For the second factor and the section PIN, I need per-browser state. Basic auth alone cannot tell one browser from another. A cookie session, kept in memory, can carry two things: whether this browser passed the authenticator code, and until when its locked sections stay open. The secret, the PIN hash and the lock policy belong in the identity file beside the password hash. That keeps them out of database backups, matching how the identity is already handled. BossAdminSecurity's fields therefore stop being final so enrollment and policy changes can update them in place. TOTP generation and checking belong there too, behind a totp helper and a matchesTotp check. The test can reach those directly.

The server needs matching routes. A POST to /boss.php/login/two-factor takes a form-encoded code and redirects on success. There are also enroll and confirm endpoints for the secret, a section-security endpoint to set the PIN and locks, and an unlock endpoint. A locked section should answer 423 until unlocked, which keeps it apart from a login failure (401). A wrong PIN should be a plain 400. Changing the PIN and locks should require the current password, and state-changing admin calls keep requiring the CSRF token.

The first test keeps its shape but stops clearing the config hash before the reset. It asserts that the reset instance returns a new password and no longer accepts the old one. The second test first pins the RFC 6238 SHA-1 vector: the key "12345678901234567890" at 59 000 ms gives 287082. Then it runs a real server. It picks a free loopback port and configures headless XC mode through the private configureHeadlessXcServerMode, passing -xc-port and -xc-bind-address loopback. It sets a password, starts XC, and then blanks the config hash to imitate a replaced database. One browser with a cookie jar reads the CSRF token from /boss.php, enrolls with the password, and decodes the base32 secret in the test. It confirms with the current code.

A second browser with the same Basic credentials must get 401 on status, 401 for a wrong code, 303 for the right code, and then 200. The first browser then locks apiKeys with a PIN. It should see 423, then 400 for a wrong PIN, 200 for the right one, and 200 on the section.

Edge cases I'm watching include a code near a 30-second boundary, since the test computes the code once and reuses it. Verification should probably allow a small window either side. The base32 decode in the test relies on a 32-character secret yielding 20 bytes. The server should always issue that length. Sessions need an expiry, around 12 hours, and unlocks a shorter one of 15 minutes. Stopping XC in a finally block matters so a failed assertion does not leave the port bound.